The map fragment still casts the results of findViewById to Button, TextView and ImageView. With current compile SDK and support library versions these casts are redundant, and lint and the IDE flag each one as a warning. I want those redundant casts cleaned up so the warnings go away and the view lookups read more simply. Runtime behaviour must stay the same.

In the fragment's view setup, chooseButton is assigned from view.findViewById with an explicit (Button) cast. The custom marker view builder inflates a layout and looks up the temperature, location and description TextViews and the icon ImageView, each with an explicit cast. Since findViewById became generic (returning a type inferred from the assignment target), these casts add nothing. The IDE reports them as redundant and they clutter the code. Dropping them leaves the same runtime lookups, so behaviour does not change. A wrong view type would still fail at the assignment instead of at an explicit cast.

This only works if the project compiles against an SDK where the method is generic, API 26 or later. I believe it does, since the warnings are showing up, but I should confirm compileSdkVersion before relying on it. getActivity().getLayoutInflater().inflate returns a plain View, and customMarkerView is typed as View, so inference applies there as well. I'm keeping this to the casts in this file rather than sweeping the whole project, since other files aren't part of this cleanup. No new test is needed. A build plus a quick manual check that the choose-location button and the marker info views still render is enough.